The dialog classes are cluttered with redundant code. PrivacyDialog and TipsDialog cast every `findViewById` result explicitly, and other dialogs compute display metrics they never use. Clean this up so the dialog code is easier to read and maintain, without changing behaviour.

In PrivacyDialog, the title, cancel and submit TextViews and the privacy content TextView are each fetched with `findViewById` plus a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add noise and no type safety. The dialog's logic stays as it is: the same views are looked up, the same "温馨提示" and "不同意" text is set, the span runs over 13 to 19, and LinkMovementMethod is applied.

I am dropping the casts here rather than switching to view binding, because that would be a much larger change for this pass. TipsDialog gets the same treatment for its LinearLayout and TextViews. In AgeTipsDialog and VerifyDialog, the WindowManager/DisplayMetrics lookup fills `dm`, which the surrounding code never uses. I remove it along with the Context and DisplayMetrics imports it needed. No new test is required. A successful compile, with the dialogs still showing their text and clickable spans, confirms the behaviour is unchanged.